When the app is not the default dialer, an incoming call shows only the system's incoming-call screen. The caller's video tune never appears. It should play over the system screen while the phone rings, the way it already does when the app holds the dialer role.

Today CallReceiver's RINGING branch only records lastState and ringStartTime and logs the number. The caller's tune is shown only through CallActivity, which the system uses only for the default dialer. Without that role nothing shows the tune. CallDisplayService can draw it, but it reads the caller from the stored last calling number. So on RINGING I store incomingNumber with appPrefs.setLastCallingNumber, and I also pass it as an "incoming_number" extra.

I store the number unconditionally but start the service only when AppUtils.isDefaultDialer is false, so the two paths don't both draw. I use ContextCompat.startForegroundService because on newer Android a receiver can't simply start a background service. That requires CallDisplayService to call startForeground promptly, which I still need to check, along with its manifest entry. The number may be empty or null without the call-log permission, so the service should cope with that. A test should send a RINGING broadcast without the dialer role and assert CallDisplayService was started with the number. With the role held, it should assert the service was not started.